The live-stream channel's 直播 tab cannot work today. It should show its channel switcher and the first channel's streams, each row carrying the user's like state, and a tapped stream should open a playable live page. The data layer lacks the batch like-state lookup and the playback-address request these screens need.

The live-stream list's rows need to know whether the user likes each article. Asking once per row would be wasteful, so I'm adding getArticleSupport. It sends the comma-joined ids, the user id, a type and a batch flag to the article supports endpoint. It runs synchronously, like sysreadStatisticsCMS next to it, so the caller is expected to be off the main thread. On any exception it returns "" rather than throwing, and the list handler probably has to treat an empty answer as "no likes known". The user id can come from a signed-out user, which is why UserInfo.userid now defaults to "" instead of null. That keeps the params and emptiness checks in the handler sane.

The live page also needs playback addresses over a time range. getLiveUrlPlayBackUrl follows the existing asynchronous invoke pattern with handler and receiver. device may be null, and I still need to check that params tolerates a null value. The new Robolectric test checks the switcher text, that only the first channel's streams appear, and that the player holds the stream's m3u8 address.